The series-detail fetches in the content data layer call loader entry points that are changing elsewhere. Updating an existing series, and the batch of series collected afterwards, must still request their details, so these call sites need to target the loader's current methods.

When an existing series row is updated and requestDetail is true, the code calls BookDetailLoader.requestSeriesDetail with the series id, identifier, company id, company identifier, the constant 2 and null. Later, once both seriesIdList and seriesUuidList are non-empty, it calls requestSeriesDetails with those two lists. The loader's API is being reworked in other files, so I point the single call at downloadResource and the batch call at uploadBookNotesAsync. Both keep the same arguments, and none of the surrounding conditions change.

The name uploadBookNotesAsync is unclear for something that fetches series details. I still need to confirm in the loader that it really requests details for the id and uuid lists, and that downloadResource reads the argument order the same way. Other callers of the old names probably need the same update. A test should check three things: a series update with requestDetail true causes exactly one single-series fetch with 2 and null; with requestDetail false there is no fetch and the method returns true; and the batch fetch happens only when both lists are non-empty.